Very tall images, such as long screenshots or stitched comics, are currently only decoded as a single bitmap, either whole or scaled down. That risks running out of memory or losing detail. The app needs a way to load a long image at full width as a series of horizontal strips from top to bottom, together with the image's true width and height. That way it can be shown or processed without one oversized bitmap.

Right now BitmapUtils has loadScaledBitmap, which delegates to decodeBitmap with a requested width and height. Every caller therefore ends up with one bitmap for the whole image, scaled to fit. For a very tall picture, that either shrinks the picture until text is unreadable or allocates a bitmap large enough to blow the heap. I want to decode at full width but never keep more than a bounded-height piece per bitmap. BitmapRegionDecoder does exactly this. I can open it on the path, read the width and height, then decodeRegion in consecutive Rects of 1000 pixels. The last rect is clamped with Math.min so it stops at the image's bottom. Callers need the real dimensions to lay the slices out, so I return them through an int array (wh) and return the slices as an ArrayList.

For failures, an IOException from opening the decoder, or an OutOfMemoryError partway through, is caught and printed. The list built so far is then returned, which is empty if nothing decoded. A null slice stops the loop, so the caller gets a contiguous prefix of the image rather than one with gaps. I recycle the decoder on the normal path. The Context parameter is unused for now. A test should check an image whose height is not a multiple of 1000: it should yield ceil(height/1000) slices with the last one shorter, wh should be filled correctly, and a missing file should give an empty list.